When a payment succeeds but the extra-info string from the SDK is not a valid JSON object, the success result is lost. Instead, the payment success should still be reported with its type, flag and pay channel, plus whatever extra info can be parsed.

In the payment-succeeded branch of the callback, `json` starts as null and is then built directly from `ret.ysdkExtInfo` inside a try block. If that text is not a JSON object, the constructor throws `JSONException`. Control then jumps past every put, including "type" = "Pay_Success", "flag" and "payChannel". Whatever follows in the outer catch decides what the caller sees, but it is probably not a success message. So a real payment can go unreported just because the extension text is empty or malformed.

I'll start `json` as an empty `JSONObject` and wrap only the parse in its own try/catch. A successful parse replaces the object; a failure is logged and the empty object stays. The puts that follow still run, so parsed fields survive unless a put overwrites a key of the same name. The raw text is still stored under "ysdkExtInfo", as the comment says, and I'll update that comment. I'd rather not pre-validate the string, since the parser is the check. A null `ysdkExtInfo` probably throws something other than `JSONException` and still needs a look. A test should feed invalid ext info and confirm a Pay_Success object with flag and payChannel comes out.